The adapter reads the signed-in user's id through the session's user-info accessor, while the other order and hall screens are moving to the session profile. Clicking an avatar should keep its behaviour: another user opens chat, one's own opens one's home page.

In OrderCardAdapter's onItemClick, the current user's id is read twice from ServiceHelper.getService(UserServiceApi.class).getUserSession().getUserInfo().getId(). It is read once to compare against userProfile.id and once to pass as the viewer id when opening one's own home page. Several sibling classes read the id the same way and are being switched over together: YuleOrderActivity, HallActivity, RankMgr, BroadcastFragment, Order2pAdapter and Order3pAdapter. I switch both reads here to getProfile().getId() so this adapter doesn't lag behind and stays consistent with the rest. Whether getUserInfo() is going away, or is simply the less preferred accessor, still needs a look.

I keep the comparison and branching exactly as they are: an unequal id builds a FriendBean.SimpleBean and routes to chat, and the equal case reads the id and goes to the home page. I assume getProfile() returns an object whose getId() yields a long comparable with userProfile.id. I should confirm it can't be null at click time. A test should confirm that clicking another user's avatar opens chat and clicking one's own opens the home page.